When a signature is saved, the save runs in the background while the panel stays usable. If the user keeps drawing or re-signs before the save finishes, the saved image can include strokes that were not there when they pressed save. The saved file should match the signature at the moment of saving.

In SignatureCapturePanel the save path sets `saving` and launches a coroutine on Dispatchers.IO. That coroutine passes the live `strokes` list to saveSignatureToLocalFile, which rasterizes it and writes the file. The UI thread keeps taking input while this runs. New strokes, added points or a clear can therefore change the list during the bitmap work, because each SignatureStroke's `points` collection is also live. The result is an image that does not match what was on screen at save time, and it could probably fail on concurrent modification too. The `saving` guard only blocks a second save. It does not stop drawing.

The fix is a snapshot taken on the main thread before launching. Copying the outer list alone is not enough, because strokes still in progress share their `points`. So I build new SignatureStroke objects and copy each stroke's points into them. The callbacks stay switched back to Main, and I update the comment to describe the copy. A test should save, then add a stroke or clear before the IO work finishes, and check that the output reflects only the strokes present at save time.